After a successful prescription request, only the symptoms are remembered. Any syndromes and treat methods sent with the request are cached only if the later refill stage writes them. The next comparison against the previous request can then use stale values. Cache everything that was sent.

In the success branch of the onResponse callback, the code stores currentSyms into lastSyms, reads lastIP from the response, and calls fillTj(from, to). The comment says lastZhs and lastZfs are set only inside fillTj, and only for the stages it refills. So when a request carries currentZhs or currentZfs but fillTj does not touch those stages, the last-sent values are never saved. The cached state then probably disagrees with what the server last saw.

I set lastZhs and lastZfs from the current values before calling fillTj, so fillTj can still overwrite them in the stages it refills. I guard each with a null check because a null current value probably means nothing was sent, and the old cache should stay. A test should cover a request with syndromes but a range that skips their stage, and check that lastZhs equals what was sent. It should also check that a null currentZfs leaves lastZfs unchanged.